The unhandled-event query that serves the home screens always asks for today's whole list at once, with no page number or page size. The home screens should be able to fetch those events one page at a time, so large days load in manageable chunks. Other callers, like the event screen, should still be able to request the full, unpaged list.

Today EventNotHandleRequest carries only startDate, finshDate and isQueryLowerlevel. It passes them, with the user and project fields, to queryNotHandleEventList on EventService, and that method sends them as query parameters to the pending-event endpoint. The request has nowhere to put paging, so HomeFragmentNew and HomeFragment always get everything for the current day. I will add String current and pageSize, sent as "current" and "pageSize" query parameters, and put them first in both the constructor and the Retrofit method.

Retrofit drops a null @Query value, so EventFragment can pass null for both and keep its unpaged request unchanged. This avoids a second constructor or a separate service method. Both home fragments must pass their own current and pageSize fields, which probably already exist and still need a look. A test should check that null paging leaves both parameters off the URL and that given values appear as "current" and "pageSize".